Comparing the current sequence against a sequence file wipes the undo history of the sequence being edited, so a step moved just before the comparison can no longer be undone. A comparison should leave the main table's undo history alone.

The load path clears the undo/redo manager and marks the config modified whenever `fromFile` is `FROM_SEQUENCE_FILE`. It does this no matter which table is being filled. A comparison probably loads the file into a separate table through the same path, so `clearUndoRedoManager()` runs even though the edited rows in `sequenceTable` never changed. I'll narrow the condition to `seqTable == sequenceTable`. This keeps the clear-and-mark-modified behaviour for a real load and skips it for a comparison. A separate flag might work too, but the table identity already tells the two cases apart.

While in this area I'll fix two nearby slips. The cancel branch calls `exampleEditor.setSequenceLoadCancelled` whenever examples are supported, which throws if no editor exists, so it needs a null check. The else branch sets `checkerSmpsColor` to "GRAY" just before `setSequenceBorderColor()`, where `checkerColor` looks intended. The test should select row 0, call `downStep`, run a comparison, call `undo`, and assert the table is back to the default steps.